The doctor registration submit handler still calls the old, unclear helpers for the fragment's context, its arguments bundle, the toast and starting the network call. The rest of the login and detail screens now use the standard AndroidX Fragment and Retrofit API, so this listener no longer fits with them and probably will not compile against the migrated fragment. I want the listener on the same standard calls as the rest of the app. Validation, keyboard hiding, the edit-versus-register choice and the requests it sends must all behave exactly as they do now.

Today DoctorSubmitClickListener checks the doctor form and sets a flag named mellioun. If that flag is false, it shows a Persian "please complete the fields" toast through b.p.v.c_2.z, with fragment.o() as the context. If it is true, it gets an InputMethodManager from fragment.o() and hides the keyboard for the email, name and phone inputs, among others. It then reads fragment.h.getBoolean("is_edit") to choose a path. The edit path reads the stored "id" from the "shared_pref" preferences and calls doctorEdit. The register path sends "doctor" and fragment.h.getString("phone") to register. Both start the request with .w(...), passing either a DoctorRegisterCallback or a RegisterCallback.

The need comes from the surrounding migration. DetailFragment and LoginRegisterUserFragment now extend androidx.fragment.app.Fragment, use getContext() and getArguments(), and start requests with Retrofit's enqueue and Callback. Their toasts go through ToastUtil.showToast. LoginRegisterDoctorFragment is probably being moved the same way. Once that happens, o(), h and the old toast helper stop existing on the fragment, and .w is not a method on retrofit2.Call. The unclear names are also hard to read: h is clearly the arguments bundle and o() is clearly the context, so the standard names say what the code already does.

I keep this as a one-for-one rename, not a restructure. One alternative is to cache getContext() and getArguments() in locals at the top of onClick. That would be tidier, but it changes how the code reads in many places and makes the change harder to check against the other migrated files. Those files also swap calls in place. I use ToastUtil.showToast(message, context) with the same argument order as the old call and the same message text, so the user-facing string does not change. For the preferences I keep the "shared_pref" name, MODE_PRIVATE, the "id" key and the "" default exactly as they are.

The main edge cases are null returns. getContext() and getArguments() can return null when the fragment is detached or was created without arguments. The current code calls o() and h in the same places, so the swap keeps today's call sites and ordering. Whether the click can actually arrive while the fragment is detached still needs a look, but that question is separate from this rename. The "is_edit" lookup has to keep reading from the arguments bundle, so a fragment opened for editing still goes down the doctorEdit path.

Other code has to match. DoctorRegisterCallback and RegisterCallback must implement retrofit2.Callback for enqueue to accept them. If they still implement the old interface with methods named b and so on, they need the same onResponse and onFailure treatment that DetailFragment's anonymous callback gets. The ApiService methods doctorEdit and register must return retrofit2.Call. I also need to check that LoginRegisterDoctorFragment really extends the AndroidX Fragment and still exposes binding, expertId, selectedCityId and degreeName to this listener. Finally, the ToastUtil import goes in next to the existing imports.

A test should pin down four things. First, an incomplete form shows the "لطفا فیلد های مورد نظر را کامل کنید" toast and sends no request. Second, with "is_edit" set to true, doctorEdit is called with the stored shared_pref "id" and the confirm-password, address and expert values in the current order. Third, without that flag, register is called with "doctor" and the "phone" argument. Fourth, each request is enqueued with its own callback type, DoctorRegisterCallback for edit and RegisterCallback for register.